The visitor list screen talks to its pull-to-refresh layout through single-letter method names and opaque types: refreshLayout.a, c, o, f, h, with listener types e_2 and j_2. Nobody reading the refresh and pagination logic can tell which call finishes a refresh, which toggles load-more, or which marks the end of the data. That makes the paging behaviour hard to check and risky to change. The screen should use the refresh library's real, readable API, as other screens are being moved to, while keeping today's refresh, paging and empty-list behaviour exactly as it is.

In VisitActivity, initRefresh registers an anonymous e_2 on refreshLayout through refreshLayout.a(...). That listener has two callbacks, a and b, and each takes a j_2. Callback a increments page and reloads, and b vibrates, resets page to 1 and reloads, so a is load-more and b is refresh. In the visitor response handler the code calls c() first, then o(true), a(false) and f() when results arrive. When the list is empty it calls o(false) or o(true) depending on page, and then h(). On error it calls c() and then switches on error.type.

Matching each call to its role shows what the names mean. c() ends a refresh and f() ends a load-more. h() ends a load-more and marks that there is no more data. o(boolean) turns load-more on or off, and a(boolean) clears the no-more-data flag. The fragment that is migrating alongside this screen maps its callback b and its c() to onRefresh and finishRefresh, which supports this reading. So the targets are the SmartRefresh API: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout, then finishRefresh, setEnableLoadMore, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData.

I am renaming only, not redesigning the paging. One detail deserves care: the listener is set with a(...), while no-more-data is cleared with a(false). These are two overloads that share one name, and only the argument type tells them apart. Both have to be mapped correctly. I keep the branches exactly as they are. That includes the page > 1 empty case, which re-enables load-more and then marks no-more-data. I also keep the null guard on refreshLayout, since the response can arrive after the view is destroyed. Both imports, be.j_2 and fe.e_2, go away. Other screens still using the short names probably need the same treatment, and that needs a look across the project.

A test should lock down the behaviour, not the names. A pull-down sets page back to 1 and refreshes the list. A scroll-up loads the next page. A non-empty page turns load-more on and clears no-more-data. An empty first page shows layout_empty and turns load-more off. An empty later page ends with the no-more-data state. An error still stops the refresh spinner.